In the zero-page virtual screen delegate's touch handling, the local that holds the swipe's movement angle is called `Tanx`. The name suggests a tangent and breaks Java naming style, so the horizontal-swipe check is harder to read than it should be. It should carry a clear, conventional name, and behaviour must not change.

The touch handler takes the absolute deltas from the last position and computes `Math.atan2(diffY, diffX)` into a float named `Tanx`. The value is an angle in radians, with 0 meaning purely horizontal, as the comment above it already says. It is not a tangent, and the capital T goes against local-variable convention. Later, in the move handling, the value is compared against 1.1309735F together with the touch-slop checks on diffY and diffX to decide whether a mostly horizontal swipe starts moving. I'll rename the variable to `angle`, which matches the comment and the name the fling delegate's equivalent check is getting in the same cleanup.

This is a pure rename. The threshold, the slop comparisons and the RTL handling stay as they are, so only the declaration and its one use in the condition change. No new test is needed. Existing swipe behaviour should stay identical, and the code compiling is the real check that no other reference to the old name remains.